Several test suites each keep their own copy of a helper that looks up the fragment the navigation host is currently showing. The copies differ in name, shape and casting. Tests should share a single way to ask for the current screen, so new tests don't add yet another variant.

Today the lookup is repeated with small variations. ConsumerScreens has `current(activity)`. OrderAppTest has `current()` through its own `host`. AccountTest has a reified inline `screen`. AddressTest has a private `current` that returns a plain Fragment. The home tab test file has a top-level `screen` that casts to NavHostFragment. GoodDetailTest and BuyJourneyTest inline the cast each time. All of them do the same thing: take the fragment registered under `R.id.nav_host` and read its child fragment manager's `primaryNavigationFragment`.

I'll put one generic `screen` on AppTest, since every suite already extends it. It finds the host with `findFragmentById(R.id.nav_host)!!`, so it needs no NavHostFragment import. It keeps an unchecked cast to T, so callers name the type they expect. The top-level copy in the home tab test file goes away. That file's `homeTab` then has to become an AppTest extension so it can still reach `screen`. The other suites drop their local copies and call `screen` directly. OrderAppTest's `current()` wraps it and keeps its own signature.

One difference to keep in mind is nullability. AddressTest's old helper failed on a null primary fragment, while the shared `screen` applies `!!` only to the host, so a missing primary fragment probably surfaces as a cast failure. The existing tests that go through these screens should keep passing unchanged. That is the check this refactor needs.